Tapping "clear passwords" in the browser settings shows the "已清除密码" toast, but saved logins, HTTP-auth credentials and form autofill data stay in the web view's storage. Users who clear passwords expect the stored credentials and form entries to actually be gone.

Right now the clear-password handler builds a throwaway WebView, grabs its WebSettings and calls setSavePassword(false) and setSaveFormData(false). Those calls only stop future saving on that one view's settings. Nothing already stored is touched, so the toast claims success without having done it. The stored usernames, passwords and form data live in the web view database, so the fix is to get WebViewDatabase.getInstance(this) and call clearUsernamePassword, clearHttpAuthUsernamePassword and clearFormData. I keep the two setters since they cost nothing.

The temporary WebView is never attached to anything, so I call destroy() on it once the settings calls are done rather than leaking it. The settings test should click the clear-password view, check that the toast still appears, and assert through the Robolectric shadow of WebViewDatabase that clearFormData was called. Separately, it checks that the activity stays usable afterward, for example that setting a title still works.